The work-plan list screen (GetGbglYdGzjhListActivity) has fallen behind the shared view and session code it depends on. The dynamic list view's pull-to-refresh callback type and the user-session accessor it reads have been reworked elsewhere, so the screen no longer lines up with them. It should build and behave as before, including refresh and paging. Its response parsing should also be reachable from same-package code so the JSON handling can be tested without driving the whole network request.

Right now the activity implements RefreshListener alongside OnClickListener and TaskCallback. In onCreate it casts itself to RefreshListener when calling listView.setRefreshListener. requestData builds its request from UserSession.current.getSessionId() plus a fixed suffix. parseItems is private and replaces carriage returns and newlines with placeholder tokens before reading the JSON. The shared new_view package now probably exposes the refresh contract under a different interface name, and the session object hands out this identifier through getLoginId. Sibling screens are being moved onto renamed helper calls in the same way.

The narrowest fix is to keep the class's structure. I'll implement the new callback interface in place of RefreshListener, change the cast passed to setRefreshListener to match, and read the identifier through getLoginId. I'd rather not add an adapter that wraps the old listener type: every screen will meet the same interface, and a wrapper would only hide the mismatch. I still need to check that the refresh callback's method signatures are the same under the new name, so the existing override compiles without edits. I also need to confirm that getLoginId returns the same value getSessionId did, because it feeds the request key.

I'll relax parseItems from private to package-private and leave its body alone. A same-package test can then feed it a JSON string that contains embedded \r and \n, and check that the items list fills correctly. A second test should give it malformed input and confirm the JSONException is handled without a crash.